Each hand-written data binding class, the login panel binding among them, keeps its own dirty flag. Each also overrides invalidateAll, hasPendingBindings and sometimes onFieldChange with near-identical synchronized blocks. This duplication invites drift and bugs. The bindings should instead rely on the shared ViewDataBinding base class for invalidation and pending-binding tracking, so their behaviour is consistent and the code is smaller.

Right now MebLoginPanelBinding holds a private boolean dirty that starts true. setViewModel sets it under a lock and calls requestRebind. invalidateAll does the same thing. hasPendingBindings returns the flag, and onFieldChange sets it and returns true. executeBindings clears it before reading the username and password LiveData. The edit-profile, toolbar, recycler-view, newsfeed item, data-usage dialog and confirm-password bindings repeat the same pattern, either with dirty or with mDirty. That is a lot of copy-paste bookkeeping, and each copy is a chance for a mismatch.

I plan to delete the flag and all three overrides, so the base ViewDataBinding provides invalidateAll, hasPendingBindings and onFieldChange. I'll leave executeBindings in place. setViewModel will call invalidateAll() instead of reaching into a field that no longer exists. I still need to check what the base class does by default. Does hasPendingBindings report true before the first bind? Does onFieldChange still trigger a rebind when LiveData registered through updateLiveDataRegistration changes? Other setters, such as setPresenter, probably need the same treatment. A test should cover three cases: setting a view model marks bindings as pending, executePendingBindings clears that state, and a change to the username LiveData causes a rebind.